Every record the app writes to Health Connect (distance, steps, heart rate, sleep, calories, oxygen, blood pressure, temperature) is built without saying how the data was recorded. Each record should carry explicit metadata about its recording method. Without it, Health Connect and other apps reading the data cannot tell how it was captured.

Today `uploadDistanceRecord` builds a `DistanceRecord` from the start and end times, their zone offsets and the distance in meters, and it passes no `metadata` argument. The other upload helpers do the same: heart rate, oxygen saturation, sleep sessions, total and active calories, steps, blood pressure and body temperature all rely on the constructor's default metadata. As a result, no record states its recording method. The fix is to pass `metadata = Metadata.manualEntry()` to each record constructor and import `Metadata` in each file. `manualEntry()` is probably the factory that fits data relayed through the app, and it needs no device or client-record-id details that these info beans don't supply. I'm choosing that factory for that reason; whether it matches what readers should see is still worth a check.

This has to be done consistently in every uploader, positional-argument ones like `StepsUpload` included, or the records will end up mixed. The delete-range logic and value conversions stay as they are. A test should check that each built record's `metadata.recordingMethod` is manual entry, and that values and times are unchanged.